With a long album list in the setup wizard, picking an album after scrolling fails. Off-screen rows make the radio sync throw, so the visible rows go out of step with the saved choice, and rows scrolled back into view show the wrong selection. Choosing any album should mark exactly that row, in view and after scrolling.

In selectPaper, the code saves the album and reloads currentSettings, then loops i over every index in papers and calls paperList.getChildAt(i). getChildAt only covers the rows on screen, and they are indexed from the first visible one, not from the adapter position. When the list is scrolled, the indexes are off by getFirstVisiblePosition, so the wrong radio gets checked. Past the child count, getChildAt returns null and the inner catch stops the sync partway. I will loop from getFirstVisiblePosition over getChildCount rows and compare i with pos, reaching the view through getChildAt(i - first).

Rows that are off screen get bound later, so I also set the AlbumAdapter's selectedId to currentSettings.first. That way a recycled row reflects the new choice when it is bound. Settings.selectPaper has the same bug with no catch, so it gets the same fix. The test should fill the list with 20 albums, scroll, click the second visible row, and check that the saved setting is that album's id and that only that row is checked.